The dialog listener that handles a chosen row calls finishServiceRequest and finishTask on the fragment. Those methods are being renamed across the fragment and its helpers, so the listener no longer lines up with the fragment's API. It needs to keep working: picking a service request or task must still finalize the right record.

Today PositionActionListener checks the action string. For "SERVICE_REQUEST", an exact equals, it moves srCursor to the clicked position and passes report_id to finishServiceRequest. For "TASK", matched with equalsIgnoreCase, it moves taskCursor and passes task_id to finishTask. The fragment's methods are taking more descriptive names, markReportFinal and markTaskFinal, in line with other renames such as getSortedReports and getSortedAssets. So this listener only has to follow the new names. Putting the same logic inline would duplicate fragment behaviour, so I'm not doing that.

I'm leaving everything else alone: the cursor lookups, the column names and the mixed equals/equalsIgnoreCase checks. The existing comment notes that an out-of-range position leaves the cursor on no row and makes getInt throw. That is outside this rename. I still need to confirm the fragment really exposes markReportFinal and markTaskFinal to this class and that no other caller still uses the old names. A test should check that clicking row N finalizes the report_id or task_id at that row.